The timeline fragment no longer builds against the reorganised modules. The MVP base classes, the logger and the timeline listener interfaces now live in other packages, and several listener callbacks have new names. The host editing activity now implements a different clip/track callback interface, so the fragment would never pick up its edit callback. Separately, asking for the current clip while no track is selected throws instead of returning nothing. I want the fragment to compile against the new APIs, stay wired to its host, and return null safely when nothing is selected.

Today the fragment imports its Logger, BaseFragment and BasePresenter from app.kit.common, and its timeline listeners from app.kit.timeline.listener. Those packages have moved. The base fragment now lives in app.core.common.mvp, and its view hook is initView(View) rather than setupViews. The listener interfaces now sit in app.editor.timeline.listener with new method names. ClipSelectListener declares onClipSelected, onTransitionSelectChanged and onTrackSelected. UserGuideDismissListener splits into onClipGuideUpdate, onTransitionGuideUpdate and onDismiss. So every anonymous listener in initView has to be renamed to match. The same goes for the zoom callbacks, which become onZoomIn and onZoomOut, and the clip-click bring-to-front callback, which becomes onClipDoubleClick. Without these renames, the @Override annotations fail. Most of these bodies are empty or just forward, so the renames change no behaviour.

The edit callback needs more care. onAttach only keeps the callback when the context implements TimelineEditCallback. VideoEditActivity now implements editor.playback2.ClipTrackListener, so with the old type the instanceof check would quietly fail, editCallback would stay null, and every selection event would be dropped. I'll switch the field, the cast and getEditCallback() to ClipTrackListener. The calls the fragment makes on it, such as onClipChanged and onTrackSelected, still need a check against that interface. I keep the existing pattern where each callback is optional and every caller null-checks it.

In onClipSelected the drag guard currently calls getProgressListener().isDragging(). The comment in onAttach says progressListener may stay null, so that call can throw. The surrounding try probably hides the throw, and then the selection is silently skipped. The fragment itself implements PlaybackControl, so I'll call its own isDragging() instead. I still need to confirm that method's body handles a missing host sensibly. PlaybackControl also appears to require isPlaying() and isReady() now. I'll implement both by delegating to progressListener and returning false when it is null. That is the same null-tolerant style as elsewhere, and it is the safest default for a fragment whose host may not provide playback.

getCurrentClip() currently assumes the model has a selected track and dereferences getSelectedTrack() directly. Before anything is selected, that is a null dereference. The activity's main-menu handler calls getCurrentClip() and treats null as "no clip", so returning null when no track is selected matches what callers already expect. I'll add that condition next to the existing timelineEditor and timeLineView checks, rather than catching the exception.

I considered keeping thin adapter interfaces under the old names so fewer call sites change. But the activity has already moved to the new types, and two parallel interface families would drift apart. A straight rename is cleaner. Other users of the removed packages probably exist elsewhere and still need a look. The new BaseFragment calls initView after binding views and attaching the presenter, which matches the comment that the bound views must already be set.

Tests should pin down four things. onAttach with a context that implements ClipTrackListener assigns editCallback, and one that does not leaves it null. getCurrentClip() returns null, without throwing, when the model has no selected track. isPlaying() and isReady() return false when no PlaybackControl host is attached and mirror the host when one is. A clip selection during a drag does not reach onClipChanged.